The location view rounds the aircraft's latitude and longitude to a single decimal place before showing them. A reported latitude such as 48.8505 then appears as roughly 48.9, which is useless for positioning. The decimal-degree display should show the coordinates at their full reported precision.

In the CurrentLocation branch, the view builds currentLat and currentLon by passing state.latitude and state.longitude through UnitFormatUtils.formatOneDecimal. It then parses the string back with toFloatOrNull and falls back to 0f through orDefault. The decimal-degree text therefore carries one decimal. It also passes through a Float, which costs precision for larger values, and an unparseable string silently turns into 0. The comment even says the other formats start from the raw coordinates, so only the decimal display is degraded. I could widen the rounding to more decimals, but any fixed count is arbitrary. The simpler fix is to use the raw state values directly, which also makes the orDefault import unnecessary. I'll update the comments to match. The log line then pairs the displayed latitude with the raw one, and the two will be identical.

The unit-type handling below this branch consumes currentLat and currentLon. I still need to check that it accepts the raw type rather than a Float. A UI test should report AIRCRAFT_LOCATION_LATITUDE as 48.8505 and assert that some text in location_view ends with " 48.8505".